Opening the waybill list for a plan that has no waybills yet does not go cleanly. A "类型转化错误" type-conversion error gets printed, and the tab counts may not settle. The list should open quietly instead. Every tab should show a count of zero, for example "全部(0)" and "已完成(0)", with an empty list. New plans start out this way, and the screen should handle that normal state without error noise.

When `OrderListActivity` loads its tab counts for a plan, the figures that come back for a plan with no waybills are probably null or empty rather than 0. The conversion that turns them into numbers then fails. It writes "类型转化错误" to standard error instead of throwing, so the screen can look roughly right while still logging a failure. The fix I want treats an absent count as zero wherever the counts are read. I would rather do that than hide the log message, because a zero count is the correct reading of "no rows" and the tab labels need an actual number to show.

A test has to catch the log line itself, since nothing crashes. I'll log in as admin and make a plan with `Waybills.plan`, but no waybills. I'll redirect `System.err` into a buffer and open the activity with the plan row as "planHashMap". Then I'll wait until tab 3 reads "已完成(0)", because that tab is probably filled last. After that I'll check that tab 0 reads "全部(0)" and that `orderList` is empty. The original stream is restored in a finally block so a failure cannot leak into other tests. The check that the buffer lacks "类型转化错误" runs after that restore, with the buffer as the failure message.